When a fan opens a contest's leaderboard or winners list from a match card on the home screen, the results screen has no contest name at its top. The minimal contest handed over carries only its state, id and pool name, not the title. The other entry points to the same screen show the contest's name, so a fan coming from home cannot tell which contest they are looking at. Every home-card path into the leaderboard and winners list should open with the contest's title shown, the same as elsewhere.

In the card's click handling, each branch that sends the fan to WinningLineUpsActivity builds a small Contest model. It fills state from matchInfo.state, key from the match name and poolName from matchInfo.pool, then calls createIntent. There are several such branches. One is the live single-pool case (more than one joined pool goes to showPoolsList instead). The others pair a leaderboard visit or a winners-list visit with either the matchGroup variant or the matchName variant of createIntent. None of them sets title. The results screen probably binds its title text from the model's title, so from home it comes up empty.

The match info already carries poolTitle next to pool. The simplest fix is to copy it into model.title wherever poolName is copied. I considered having the results screen fetch the title itself from the pool name. That would add a network dependency to a header the caller already has, and it would treat the home card differently from the other callers. The model-building is repeated five times, and a shared helper would be tidier. I'll keep the edit local and parallel to the existing assignments so each branch stays easy to compare. I'll also update the comment above the live branch so it says the minimal Contest now holds title too.

One edge case: if poolTitle is null for some match, the screen behaves as it does now, with no title. That is no worse than today. It is worth a look at how the binding handles null, but I don't expect a crash from text binding. The multi-pool path through showPoolsList builds its own model elsewhere and still needs a check that it passes the title.

The results test should pin down that a completed contest's screen shows the contest name in the binding's titleText, for example "Practice Contest", alongside the leaders and the fan's prize. I'll reach that through DataBindingUtil on the content view's first child and assert the list of texts equals just that name.